AppExecutors holds single-use temporaries, a handler local in the singleton setup and a handler1 local in the main-thread post, plus an import that exists only for them. This adds noise and no meaning. The code should read directly, with behaviour unchanged.

Right now the singleton setup creates a MainHandler, stores it in a local named handler, and only then assigns it to appExecutors.handler. The posting path copies mainHandler.mainThreadHandler into handler1 before calling post(command). Both locals are assigned once and used once. The android.os.Handler import exists only to type handler1. I am inlining both: the new MainHandler goes straight into appExecutors.handler, and post is called on mainHandler.mainThreadHandler directly. Then I drop the Handler import. Looper is still imported, and I leave it alone.

Evaluation order does not change. The handler is created and assigned before instance is published inside the synchronized block, and the post still targets the same field. The same tidy-up probably applies to the other executor and handler classes changed alongside this one. No new test is needed. Existing behaviour should hold: getInstance returns one instance, and commands posted to the main thread run there.